The test for a push message arriving while the app is in the background only covers the happy path: one message whose icon image loads fine. It says nothing about what happens when the image path points to a file that isn't there, or when a second message arrives on top of the first. I want the test to pin down that a missing image still yields a notification with the default large icon. A later message should replace the earlier notification rather than stacking. Tapping should restart the app with the latest message's content. These paths regress silently otherwise.

Right now the test writes a 30×20 PNG into the cache directory and builds one RemoteMessage with title, content and imgicon data. It then calls onMessageReceived on a separate thread, because the push service runs there and loads the image blocking. It checks the notification at id 0 for title, text and a large icon 30 wide. Finally it drives the tap through HmsNotificationActivity and expects SplashActivity to be started with the content "hello" and the tapped activity to finish.

What's missing is the fallback and replacement behaviour. If the image can't be read, the service should still post a notification with its default icon, not drop the message or fail on the background thread. If a second message arrives, it should land on the same notification. The test shouldn't assume that works just because the first case does.

I'll extend this same test rather than write a new one, because the second message naturally builds on the first notification's presence. Building the message and running it on its own thread with a join would now be needed twice. So I'll pull that into a small private static helper that takes title, content and image path, and keep the comment about the blocking image load on it. I'll also fetch the NotificationManager once at the top. The local Drawable variable isn't worth keeping, since I can assert the intrinsic width inline, and the Drawable import goes with it.

For the missing image I'll append ".gone" to the real path so the file certainly doesn't exist. After the second message I'll assert the shadow manager holds exactly one notification, which shows the id is reused. I'll also assert that the title is now "Bob" and the large icon's intrinsic width is 16, the default icon's size. The tap check then moves after the second message and expects "hey". That confirms the content intent was updated to the newer message rather than keeping the stale one, which is probably down to how the pending intent is created and is worth having pinned. The join keeps its 10_000 millisecond limit, so a hung image load fails the assertions instead of hanging the run.

Nothing in the production code needs to change for this; the test only describes behaviour I expect the service already has. If the count or the icon width assertion fails, that's a real defect in the service to fix there, not in the test.